If the screen turns while the maintenance password prompt is open, pressing OK on the restored prompt should simply close it rather than crash the maintenance screen. This guards against losing the screen during ordinary rotation, so we want coverage pinning this behaviour down.

After rotation, the fragment manager recreates MaintenancePasswordDialog on its own, through its no-argument path, and attaches it to a new MaintenanceActivity. Anything the dialog got from the old activity instance, such as a callback or captured reference, is probably gone. If the OK handler still relies on it, pressing OK crashes instead of dismissing. I am not changing production code here, so the dialog's OK path needs a look to confirm it reaches the current host (e.g. via requireActivity) rather than a stale reference. What is missing is a test that pins this down.

The test launches via MaintenanceActivity.newLaunchIntent with a hash from ApiHelper.hashMaintenancePassword, and taps the app name six times to open the prompt. It waits until the dialog found by the "MaintenancePasswordDialog" tag has a view, then calls recreate(). It then taps "OK" on the restored dialog's view and waits until the dialog is gone. The password field is left empty, so the test checks only that OK closes the prompt without crashing, not that the right password is accepted.